The binding classes match variable ids against hard-coded integers such as 245 for item, 545 for userContext and 563 for viewModel. These break quietly whenever the generated id table is renumbered. Bindings should instead follow the project's current ids so setVariable and change notifications keep working.

In ItemLayoutKegOpeningBindingImpl, setVariable checks whether 245 equals variableId before storing the KegOpeningItemModel in mItem. It also calls notifyPropertyChanged(245). A comment records that 245 is the item's id. Those numbers are only correct for one particular ordering of the binding id table. Once a variable is added or renamed anywhere in the project, the ids can shift. At that point setVariable returns false for the real item id and the row never binds. No error is raised.

I'll reference BR.item, imported from com.melrinia.cashdesk.android.activity, in the comparison and in the notification. That keeps both uses tied to the single source of ids. Such literals appear in many sibling bindings, so I'm fixing them together: item in the organization, box-order and box bindings, userContext in the nav header, and viewModel in the dialog and scan bindings. Other bindings probably need a check for literals too. The stale "245" comment could be updated as well. A test should confirm that setVariable(BR.item, model) returns true and that any unrelated id returns false.